Several classes carry small bits of leftover code: locals declared as null and assigned on the next line, a result that is computed and then thrown away, and casts on values that are always strings. This is cleanup only, and no behaviour should change. It matters because this clutter hides intent and draws static-analysis warnings.

In SMSListActivity, startSMSNew declares defSmsPkg as null and then assigns it from Telephony.Sms.getDefaultSmsPackage three lines later, with a comment in between. I can fold that into one initialised declaration. The delete path calls smsListAdapter.getData() as a standalone statement and discards the result before the loop calls it again, so the first call is dead. Removing it changes nothing, unless getData has side effects. I should check that before dropping it, but it reads like a plain getter. The same null-then-assign pattern for CommandResult in CHRecoveryNative gets the same treatment. In SMS, the loop counter moves into the for statement. adaptFromDB takes a String instead of Object, which lets me drop the casts.

Narrowing that parameter means every caller has to pass a String. The loop passes temp[i - 1], which is already assigned to a String, but any other callers need a look. The type fallback to 1 on a parse failure still has to hold. Because this is a refactor, any test should only confirm that parsing and deletion behave exactly as before.